Turning auto backup off doesn't always stop it. If the backup job was scheduled before the app process restarted, JobScheduler still holds it. The stop request does nothing in the new process, so the job keeps running and uploading. Turning auto backup off should cancel the pending job no matter which process scheduled it.

Right now AutoBackupUtil keeps a static `scheduler` field, and only scheduleJob assigns it. isJobServiceOn() takes no arguments and stays false while that field is null. stopJob() also guards on `scheduler != null`. After a process restart, JobScheduler still holds the job under AUTO_BACK_UP_ID, but this process never ran scheduleJob. The field is null, so the check says no job exists and the cancel is skipped. The fix is to read the scheduler from the system on each call rather than trusting cached state. I will give isJobServiceOn and stopJob a Context and get JOB_SCHEDULER_SERVICE inside isJobServiceOn. Setting the field once in some early startup hook would be more fragile.

The callers have to change with it. WD2goBroadcastReceiver calls stopJob for both the STOP and TRIGGER actions. BackupOptionsPreferenceFragment checks isJobServiceOn before sending "actionDownloadFinished". scheduleJob no longer needs its comment about relying on the field. The test should schedule the job directly through JobScheduler to simulate a job left over from an earlier process. It then sends the STOP broadcast, idles the main looper, and asserts that no pending jobs remain.